In the push-notification handler, the local holding the system notification service is called `progressNotificationManager`, though it has nothing to do with progress. The call inside the API 26 channel block is also over-indented. The name should say what it holds and the indentation should match, so the method reads honestly, with no change in behaviour.

This method in MyFirebaseMessagingService builds a notification, gets the NotificationManager from getSystemService, and on API 26 and up creates the "News" channel with default importance. It then posts the notification under the fixed id 0, so each new one replaces the last. The variable is named `progressNotificationManager`, which suggests progress reporting that this code never does. The createNotificationChannel call also sits one indent level deeper than the rest of its block. I'll rename it to `notificationManager` and fix that indentation.

This is a pure rename inside one method, so the channel id, its name, the importance, the notification id and the builder setup all stay exactly as they are. The local is used only within this method, so no other code needs to change. The cleanups in User, AntiSpamVK and Dialogs are independent of this one. There is no behaviour to pin down with a new test. Compiling, and confirming that a notification still arrives on both pre-O and O+ devices, is enough.